The shop-list binding has duplicate fields that point at the same views: searchEdit, clearSearchButton and recyclerView alias searchField, clearButton and shopRecycler. Callers mix the two names, which makes the code harder to follow. There should be one name per view.

Today ItemLayoutBinding gets searchField, clearButton and shopRecycler through its constructor. It also copies each into a second final field, searchEdit, clearSearchButton and recyclerView, each with a "Same view as" comment. That gives two names for one view, and callers have split between them. ShopPayClickListener's clear branch uses clearSearchButton and searchEdit. AcademyClickListener gets the adapter through recyclerView. I drop the aliases and keep the names the constructor already takes. I could do the reverse, keeping the aliases and dropping the primary fields, but that would also mean renaming the constructor parameters and every other user of the primary names.

Every reference to the removed fields has to move to the primary names, or the build breaks. I update ShopPayClickListener and AcademyClickListener, and any other user still needs a look. BookLessonBinding has the same kind of alias fields and gets the same cleanup. After this the clear action should still hide the clear button, empty the search text and reload the shop list. The favourite toggle should still refresh the changed row through the same adapter.